Loading contacts crashes when a contact's name is only whitespace. The name is not empty, but once trimmed it has no first character to check, so the load fails instead of putting the contact under "#". Separately, saving a contact drops its user type, so it is missing when the contact is read back. Both should work: whitespace-only names grouped under "#", and user type kept on save.

In both contact-loading loops, each row becomes a Contact and then gets a header. The check is TextUtils.isEmpty(user.getName()) OR Character.isDigit(user.getName().trim().charAt(0)). A name like "  " passes the isEmpty test, trim() turns it into an empty string, and charAt(0) throws StringIndexOutOfBoundsException. The fix is to add a second short-circuit test, TextUtils.isEmpty(user.getName().trim()), between the two existing ones. Whitespace-only names then fall into the "#" branch and never reach charAt. I'd rather keep the trim-based test inline than normalize the name when it is stored, because rows already saved with blank names must still load. Both loops carry the same code, so both need the same edit. The else branch, which builds a pinyin header, probably reads the name as well and still needs a look for blank input.

In the save path, the ContentValues gets the user id, ease user id, name and (when present) logo, but never COLUMN_NAME_USERTYPE. The loaders do read a usertype value and pass it to the Contact constructor. So I'll put user.getUsertype() into the values next to the user id. Tests should check two things: a contact named with spaces only loads with header "#", and a saved contact's user type comes back the same on reload.